The main screen content no longer matches the activity it reads from. It asks the activity for an API client, a start and end time, a notification-prompt flag, a lock flag, a status message, a message id and the quick-unlock controller, all under names the activity does not have. The module therefore does not build, and the screen cannot show the activity's real state. The screen should again read the activity's current fields on every recomposition and reach the quick-unlock controller through its public accessor. Its theme, permission, unlock and controller callbacks should all resolve, so the main screen works again.

The content lambda pulls every input straight off `mainActivity` on each recomposition. That covers the API client lazy, two long values passed as the date range, the dark-theme flag, the notification flag, the local-lock flag, a string and a long message id, and the quick-unlock controller. Today it reads `apiClient`, `startMillis.f()`, `endMillis.f()`, `notificationPromptVisible`, `locked`, `statusMessage`, `messageId.f()` and calls `evsaVoController()`. The activity actually exposes `dependencyLazy`, `restartCount`, `lockStateVersion`, `notificationsPending`, `localUnlockRequired`, `pendingLink`, `updateRequests` and `getEvsaVoController()`. The long holders are read through `getLongValue()`. So the cause is plain drift between the screen and the activity. Nothing here is subtle logic; the references simply do not exist.

I am pointing each read at the field the activity really keeps and really updates. Take `notificationsPending`: the activity sets it in `onCreate` from the POST_NOTIFICATIONS check, and the permission result handler writes it too. Reading it here keeps the prompt in step with both. `localUnlockRequired` is the lock flag the cold-start path drives. `getEvsaVoController()` is the accessor the result handler and the activity itself already use.

Renaming the activity fields to suit the screen would also work, but several other places already speak the activity's vocabulary. Bending one reader to match is much smaller than bending every writer. I am leaving the local variable names as they are. Still, the pairing of `restartCount` into `startMillis` and `lockStateVersion` into `endMillis` deserves a check against the parameter order the screen function expects. The local names do not make the meaning obvious.

The composer bookkeeping has to stay exactly as it is. Each callback is read back with `M()`, rebuilt only when `h(...)` reports a changed owner, and bracketed by `W(key)` and `p(false)`. The comment is explicit that changing this order breaks slot matching, so I only touch the expressions that fetch values. Controller callbacks stay keyed on the controller instance returned by each `getEvsaVoController()` call, and activity callbacks stay keyed on `mainActivity2`. A replaced controller therefore still rebuilds its references. The `getState()` read must stay inside the body, because that read is what makes quick-unlock changes recompose the screen.

Other pieces have to exist for the method references here to resolve. The activity needs its theme toggle, notification-permission configuration and local-unlock entry points. The controller needs disable, open security settings and clear-after-session-end alongside enable and refresh. The result handler reads a static `stable` on the activity, so that has to be present too. The controller's record flag and the permission helpers in `AppLinks` are named differently elsewhere. Those call sites need to agree with their definitions, which still needs a look across the module.

A test should first pin down that the module builds. Beyond that, it should show the screen reflecting state changes. Flipping `notificationsPending` after a permission result should show or hide the prompt. Setting `localUnlockRequired` should show the lock screen, and a new `pendingLink` value with its counter should surface the message. Tapping the disable, settings and clear actions should reach the controller returned by `getEvsaVoController()`. Finally, toggling the theme should recompose with the new value and keep it across a restart.